On the home screen, a card that plays clips in turn can crash the app. This happens when the card is on its last clip and its row comes back with fewer clips. The card's images get released at the end of the tab's refresh and are checked again when the tab returns, and that check crashes. Returning to the tab should just work.

Today resetPendingRefresh returns early only when specialMediaData or its items are null. A comment there says it relies on currentPlayIndex being inside the items array and not -1. Nothing enforces that. If the player moved to index 2 of three items and the card is then rebound with one item, currentPlayIndex is left pointing past the end. The later image check after a recycle then indexes out of bounds.

I could clamp or reset currentPlayIndex when the card is rebound. But playIndex already treats -1 or an index past the end as "leave the views as they are", so I'll match that. I'll add a bounds guard (less than zero, or at least items.length) to the early return and update the comment. The test should bind three items, call playerToPlay on the last one, rebind with one item, then recycle and check the page's images without crashing.